The impact analysis test only checks that a project key comes back. It never checks that the analysis actually finishes. We need coverage that an analysis started this way runs to completion, not just that it starts. Without that, a run that hangs or fails partway goes unnoticed.

Right now the external engine test calls WsaaExternalEngine.impactAnalysis with no seeds. It asserts the result is a "Project" with a positive id, and stops there. The analysis evidently keeps running after the key is returned, so the test says nothing about the outcome. I'll poll the project's "AnalysisStatus" attribute through getAttributeValue. While it reads "I" I sleep 100 ms, and then I assert it ends at "C". A bare loop could spin forever if the status never leaves "I", so I'll put a 60-second timeout on the test annotation rather than write my own deadline logic. The name should say it runs to its end.

The analysis keeps instance counts per component type. The shared setup in ExternalTestSetup currently seeds INSTANCES only for type 25, the site. It probably needs the project type, 28, too. I'll also add a client-level assertion that impactAnalysis returns a Project once the analysis has ended.